The login screen's password visibility input types are written as raw hex literals, with trailing comments naming the Android constants they stand for. One value even ORs in a meaningless zero. Express these with Android's named input-type constants so they are readable and cannot silently drift.

In LoginActivityInfos, passVisibleInputType is the literal 0x00000001 with a comment saying TYPE_CLASS_TEXT. passInvisibleInputType is 0x00000001 or 0x00000080 or 0x00000000. Its comment names only TYPE_TEXT_VARIATION_PASSWORD, and the KDoc above it has to explain that the last operand adds nothing and the result is 0x81. The values are right, but a reader must decode magic numbers and trust the comments. Nothing catches it if a literal is mistyped.

I'll import android.text.InputType and use InputType.TYPE_CLASS_TEXT for the visible case. For the hidden case I'll use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. I'll drop the zero operand and trim the KDoc so it no longer explains the arithmetic. This should produce the same integers, so the bound layout behaves as before. A small test could assert that the two getters equal 0x1 and 0x81, which pins the behaviour to what it is today.